The price list screen crashes when it is opened without any intent extras, for example from a plain launch or a deep link. It also crashes when the list of brands to show is empty. A further problem appears while storage permission is not granted: the permission dialog keeps coming back, because each return to the screen asks for it again, so users who deny it end up stuck in a loop. The screen should open without crashing in both of these cases, and it should ask for storage permission only once while it is open.

Right now onCreate reads the brands with getIntent().getExtras().getParcelableArrayList("brandsParcel"). When the intent carries no extras, getExtras() returns null and this throws. The comment beside it even says so. Asking the intent directly with getParcelableArrayListExtra returns null when there are no extras, and the next line already checks brands != null, so nothing else in that branch has to change. showBrands has a similar problem. When brandId is null it calls brands.get(0) without checking the size, so an empty list throws. I'll only pick the first brand when the list is not empty. With no brand and no brands, nothing gets selected. The layout probably copes with that, but I still need to check how the tabs behave when empty.

The permission loop happens because onCreate requests storage permission, and onResume requests it again whenever needsPermissionRequest is still true. The system dialog pauses the activity and resumes it afterwards. So a denial, or the dialog simply closing, triggers yet another request. I'll add a permissionRequested field that is set wherever a request is made, and onResume will request only when the field is not set yet. I don't want to drop the onResume request altogether, because a user may grant the permission in settings and come back, and the else branch that creates the storage folder still runs once permission exists. The flag is not saved across recreation, so a rotation may ask once more. That is acceptable.

Tests should check three things. Launching without extras does not crash. An empty brand list with no brandId leaves nothing selected and does not throw. A denied permission followed by a resume does not call requestPermission a second time.